In the token sheet, the plans offered when a member lacks tokens look like the generic product card, with "Choisir ce pack" and "(conseillé)" button labels and a selected state while buying. They should look and behave like the token pack cards shown elsewhere in the app, so the sheet reads as the same purchase flow. The cheapest plan that covers the shortfall should say it is enough, and the plan being bought should show its button spinning.

Right now OneTapSubscriptionPlanCard wraps ProductCard from app.util. It marks the closest plan by changing the action label to "Choisir ce pack (conseillé)". It shows a purchase in progress by setting selected to purchasing and turning off selectable while it runs. The result is a generic product tile, not the pack card the member already knows. I plan to switch to TokenPackCard from app.navigation instead of styling ProductCard further. TokenPackCard already takes onBuy, purchasing, plan and showsEnoughHint. That lets closest map onto the "enough" hint and purchasing onto the card's own spinner, with no hand-built label strings.

The function keeps its signature, so callers in the sheet should not need to change. I still need to check that TokenPackCard ignores taps while purchasing, because the old code blocked them with selectable = !purchasing. Without that, a second tap could start a second purchase. The ProductCard import goes away, and I should check whether anything else still uses ProductCard. A test should pin down three things. Only the closest plan shows the enough hint. A purchasing card shows its spinner and does not fire onChoose again. A plain tap calls onChoose exactly once.